When an ad refresh request fails, the callback can crash instead of reporting the failure. This happens if the error response has no body, or if that body cannot be parsed into a message. The error path should keep going with an empty message and show the failure gracefully.

Both error-handling paths in PageAdRefreshCallback read the error body, parse it with Gson as AdsModel, and take getMessage(). Each one catches only IOException and leaves msg empty if that is thrown. Two failures slip through this. In the first path, response.errorBody() can be null, and calling string() on it throws a NullPointerException. In the second path, a malformed or non-JSON body can make Gson throw an unchecked exception. Gson can also return null for an empty body, which then fails on getMessage(). None of these is caught, so the callback dies before it reaches the code that uses finalMsg2.

In the first block I add a null check on errorBody(), because that case is predictable and a guard states the intent clearly. In the second block I widen the catch to IOException | RuntimeException. That one clause covers the parse failures, the null result and a missing body without a separate check for each. In every case msg keeps its empty default. Tests should cover a null error body, an unparsable body and an empty body, and confirm the failure is still reported with an empty message.